The adapters' listener API is full of misspellings, such as setOnItemClieckListner and onItemCclik. Other local names are misspelled too. They are hard to read and easy to get wrong when wiring up click handling. Spell these names correctly across the project without changing any behaviour.

CategoryAdapter exposes setOnItemClieckListner(CategoryItemClick onCLick), which stores the callback in categoryItemClick. Its nested interface declares onItemCclik(position, selectedCategory, strSelectedCategory). The click handler toggles the item in the two selection lists and then calls onItemCclik. ItemCodeAdapter, ReportAdapter and NameAdapter repeat the same misspelled pair. This is a pure naming fix: I rename the setter to setOnItemClickListener, its parameter to listener, and the callback to onItemClick, keeping signatures and call order intact.

Because the interface method is renamed, every anonymous implementation has to change with it, or it will no longer satisfy the interface. ReportActivity is one such place. Whatever activity or fragment wires up CategoryAdapter still needs a look. Comments that mention the old setter name get updated too. While I'm here, I also fix other misspellings: sreach and filterd in ItemCodeAdapter's filter, and removeTextChangeListner and addextChangeListner in AddProductActivity. No test needs new behaviour. A clean compile is the main check, plus confirming that a category tap still reports the updated selection lists.